The threading helpers for activities (`runOnUi`, `startThread`) take their action as `scala.f_2`, a type whose name is unclear and which probably does not resolve against the standard Scala library. They should accept ordinary Scala zero-argument functions, so callers in Java and Scala can pass plain lambdas and the code builds.

Right now `ThreadingActivityImpl.runOnUi` hands the `f_2` action straight to the activity's `Handler.post`, and `startThread` passes it straight into `new Thread(...)`. That only works because `f_2` is apparently treated as a `Runnable`. I want the parameter to be `Function0<BoxedUnit>`, which is what a Scala `() => Unit` looks like from Java. `Function0` is not a `Runnable`, so I need an adapter. The method reference `action::apply` fits: `Runnable.run` returns nothing, so the `BoxedUnit` result is simply discarded. A hand-written wrapper class would do the same job with more code. Behaviour stays the same: the action is posted to the main-looper handler, or run on a freshly started thread that is returned.

The signature change spreads to other code. The `ThreadingActivity` interface and the `OrganBaseActivity` overrides need the new type. Java callers such as `ExtractionActivity` now have to end their lambdas with `return BoxedUnit.UNIT`. The Robolectric test needs the same edit. That test should confirm that `startThread` runs its body on a worker thread, and that `runOnUi` runs on the main looper thread once the looper is idled.